There is no way to keep requests to a particular web module out of the site's access log. Every module is treated the same, so noisy or internal modules fill the log. Operators want to turn access logging off per module, with logging staying on by default. Callers handling synthetic web-services modules also want a clearly named way to reach the descriptor such a module was made for.

Today a web module holds its name, unpacked path and context root (defaulting to "/"), plus web-services state such as the synthetic flag and webServicesDescriptor. It has no setting about access logging. I'll add a boolean access-log property with a plain getter and setter. It defaults to true, so existing configurations and any module built without the setting keep being logged exactly as before. A boolean field fits better than a nullable or tri-state value, since "unset" and "on" mean the same thing here. I'm also adding an accessor that returns webServicesDescriptor under a name that says it belongs to a synthetic module and may be null. It reads the same field as the existing getter, so the two can't drift apart.

Other code still has to change. The site or module configuration parser has to read the setting, and probably the writer has to emit it. The access-logging path has to check it before writing an entry. I'll need to look at where web modules are copied or serialized so the flag isn't lost. Tests should pin down that a new module reports true, that the setter round-trips both values, and that the synthetic accessor returns the same object as the existing descriptor getter, including null.